The attribute-restricted search check in LdapUtilsTest searches the whole organisation for tvperson entries but asserts exactly three results. That count probably only fits the sales unit, so the test is wrong or fragile. It should search where three people are actually expected.

Right now the check calls lu.search with base "o=Org", filter "(objectclass=tvperson)", scope 2, and only ATTRIB_NODEID requested. It compares the names with the unpaged search and then asserts size 3 and that the first DN has no ATTRIB_DISPLAYNAME. Just above, the same base returns six nodeid entries. Three tvperson entries across the whole org is probably not what the fixture holds. The three people more likely sit under the sales subtree. So the expectation and the search base do not match.

I could change the expected number instead. But pointing both the paged and unpaged calls at sales keeps the "3" meaningful, and it also tests an attribute-limited search from a non-root base. I still need to confirm that sales is declared earlier in this test as the sales unit's DN and that the fixture puts exactly three tvperson entries there. The test should still require paged and unpaged results to match, the count to be three, and displayname to be absent because it was not requested.